Three Robolectric test classes each declare their own nearly identical fake content provider: one for the phone's contacts in the customers tests, one for contacts in the friends chat test, and one for the gallery in the products/orders test. Each one is about forty lines of boilerplate that differ only in where the rows come from and which columns they use. Whenever one copy changes, the others have to be fixed to match.

I want one shared fake that any test can register for whatever authority it needs, filled with rows that the test chooses. The tests should behave exactly as they do now.

Today `CustomersTest` has a nested `Contacts` provider whose static `rows` (initially empty) fill a `MatrixCursor` built from the query's projection. `FriendsChatTest` has an almost identical `Contacts`, except its `rows` starts out null. `ProductsOrdersTest` has a `Gallery` provider that ignores the projection and always answers a single `MediaStore.Images.Media.DATA` column from a list of paths. Apart from `query`, all three are the same no-op `ContentProvider` stubs. That is the whole problem: the same class written three times, with small differences in how the cursor's columns are chosen.

The two contact fakes can be merged straight away, because both take their columns from the projection. The gallery is the awkward one. It fixes its own column, probably because the image picker asks for more columns than the test wants to fill. I could keep a separate gallery fake, or make the shared one always use the projection and have the gallery test pad every row to match. The first keeps the duplication. The second ties the test to exactly which columns the picker queries.

So the shared class, `TableProvider`, in the test package, holds a static `columns` that is optional and static `rows` as `Object[][]`. When `columns` is set the cursor uses it, otherwise it uses the projection. `Object[][]` lets the gallery rows hold paths and the contact rows hold name and number strings. A `String[][]` can be assigned to that field too, so the contact tests keep their literal tables.

The static state causes the main edge case. It stays alive across tests in the same JVM, so a gallery test that sets `columns` would make a later contacts query build a cursor with the wrong columns. To prevent that, every contacts test sets `TableProvider.columns = null` just before setting its rows. The gallery test sets both fields and replaces the rows array rather than appending to it. The `rows = {}` default keeps a query safe if a test registers the provider without setting rows. In `CustomersTest` that happens in `@Before` through `setupContentProvider(TableProvider.class, ContactsContract.AUTHORITY)`. Besides that, each file has to drop its now-unused imports of `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri`. The gallery test still writes two files under the app's files dir, now named by index, and registers the provider under "media".

No new test is needed. The existing ones check this change: the batch add of contacts and the name taken from contacts in `CustomersTest`, job 38 adding friends from phone contacts, and the loan application that picks two pictures. They should all pass unchanged. That shows the projection fallback still feeds the contact names and numbers and the fixed DATA column still feeds the picker.